After the call screen is stopped and then resumed, the app reconnects but the recorder does not start on its own after the first reply. The user ends up unable to speak. Every reconnection should start recording the same way a fresh call does.

In CallBakActivity, isFirstPlay starts as true. The first onChatUpdated clears it, and only that callback starts the recorder. Later turns start the recorder from the playback-finished callbacks. When the activity is stopped, onResume sees isStopActivity, resets it, calls showUI(false), and opens a new socket through initWebSocket. isFirstPlay stays false from the earlier session. So on the new connection the first onChatUpdated does not start the recorder. Nothing has played yet, so no playback-finished callback starts it either. Recording probably never begins.

The fix is to set isFirstPlay back to true in the same resume branch, before initWebSocket, and to reword the field's comment to say "first per connection". I could reset it wherever the socket closes instead. But onResume is the one place that sets up a reconnection, so resetting it there keeps the state next to the new connection.

Any other reconnect path, such as an error retry, probably needs the same reset and still needs a look. A test should stop and resume the activity, deliver onChatUpdated, and check that the recorder starts exactly once.